UpdateSwitchUseCase does not line up with the switch repository it depends on. Its default dispatcher is an unclear Dispatchers.c() call, and it calls a repository method that SwitchQueries probably no longer offers. The use case should send its request off the main thread and go through the repository's existing port operation.

Right now invoke runs on a default dispatcher built from Dispatchers.c(), and nobody can say what that is. It then calls repository.updateSwitch with named switchId and portId arguments. SwitchRepositoryV3 exposes deleteSwitchPort(id, portName), which sends an updateSwitch request carrying only the port name. I'm pointing the use case at that method and passing switchId and portId by position. The default dispatcher becomes Dispatchers.IO, since this is a network call. I'm keeping the names UpdateSwitchUseCase and invoke, even though the operation behind them is a delete, because renaming would ripple out to callers. The sibling use cases, UpdateSwitchPortUseCase and GetSwitchUseCase, need the same dispatcher fix and the same rewiring, to setSwitchPortEnabled and to the positional getSwitch.

The try/catch stays as it is. Any Exception becomes Failure, and Success still means only that nothing was thrown, so a non-2xx response counts as Success. A test should check three things with a fake SwitchQueries: invoke passes switchId and portId to deleteSwitchPort in that order, returns Success when the call returns, and returns Failure when it throws. It should inject a test dispatcher so the default IO is never used.